In PlugVideoView, the full-screen button is stored in a field typed only as a generic View, even though it is always a Button. It is built through a throwaway local variable. Button-specific behaviour should be usable on the field directly, without casting. Do the same cleanup for the close button in MediaViewerDialog.

Right now the constructor of PlugVideoView creates a local Button, sets its text to R.string.full_screen, and copies it into fullButton, which is declared as a final View. Outside the constructor, the field's static type hides everything a Button offers. Any later work that wants to change the label or other Button state would have to cast. The local variable exists only because the text has to be set before the value goes into the less specific field. I'll declare fullButton as Button and assign the new Button straight to it. It is still final and assigned once in the constructor, so Java's definite-assignment rules are met. The click listener and the layout params (WRAP_CONTENT, Gravity.BOTTOM | Gravity.END) stay the same.

MediaViewerDialog has the same pattern with its close button, so I'm changing closeButton to a final Button assigned directly. I'm keeping its dismiss listener and its TOP | END placement. The Button import is already used in both files. Runtime behaviour shouldn't change, so there's little to test beyond checking that both buttons still show their labels, sit in the same place, and still react to clicks.